After an activity is recreated (for example on rotation), the mark buttons row stops following the TerrainHorizonView. It no longer hides while that view is visible, and it no longer keeps its place before the functions button's container. The global layout listener is installed only once per process, so it stays on the first decor view and never reaches the new one. The toggle should keep working on whichever decor view the current activity has, without stacking duplicate listeners.

Right now `installListener` returns at once whenever `listener` is non-null. Once the first listener is added to a decor view's ViewTreeObserver, no later activity instance ever gets one. After recreation the new decor view gets no layout callbacks from us, so `showRow`/`hideRow` and the placement logic stop running on layout. The field comment even says the listener stays on the first decor view. The early return exists to avoid stacking listeners on repeated `showRow`/`hideRow` calls, and I want to keep that protection. It just has to be per decor view instead of per process.

My plan is to remember which decor view the listener was added to, held through a WeakReference so a destroyed activity's view hierarchy is not kept alive. I skip installing only when a listener exists and that reference still points to the same decor. I set the reference only after `addOnGlobalLayoutListener` succeeds. That way a dead observer, or an exception inside the try, leaves nothing recorded for this decor view, and a later call retries. The old listener is not removed from the old observer. That observer goes away with its decor, so there is nothing to clean up. A test should check that repeated calls on one activity add exactly one listener, that a new decor view gets its own listener, and that a failed add leads to a retry.